The home listing cell delegate for Skus has fallen behind the shared listing cell base and the Sku domain model. Several hooks it overrides have been renamed or turned into properties, the base now asks every cell for a title and a favourite switch, and Sku fields it reads have been renamed or replaced. As a result the delegate no longer builds. It needs to be brought in line with the current contract while keeping what these home cells show: no favourites, a fixed four-image count, ratings only where there is a review score, and add-to-cart only for Skus that can be bought online.

Today ListingSkuCellDelegate overrides hooks that no longer match the base contract. These include getBaseUnitPriceValue2, setupImages, getImageCount(), loadImage, getShopsCountText, getPriceMapValue2 and showsBookCover. It also reads Sku members that have changed: skuImages.mainImage, ratingScore with a bare ratingValue, isBuyable, isShowBookCover and isCompared. It calls loadUrlWithBuilder with url and builderCallback, and calls adapterCellDataProvider.getPriceMapValue. The fix is a faithful port to the new names. ContentSectionSkuCell and SkuListingAdapter are moving to the same contract, so I follow the renames they use: getBaseUnitPriceValue, isShowBookCover, the imageCount property, the property form of isFavoriteEnabled, and hasFeature with AbstractSkuAttribute.IS_ECOMMERCE_AVAILABLE in place of isBuyable. That last one needs the AbstractSku import.

Most of the work is mechanical renaming, but a few spots carry meaning. The Sku no longer exposes isCompared. SkuListingAdapter now keys ratings to review being non-null, so I do the same in hasRatings and hasRatingScore, and I rewrite the comment to describe that rule. The rating value is now wrapped, so getRatingScore reads review?.ratingValue?.value and still falls back to 0f. getReviewsCountText reads review?.ratingCount?.value and still falls back to 0. Book cover now reads showBookCover. The image load passes data = skuImages.main?.url and builder. The price map calls buildMinimumPrice(cell.minPrice).

The base now requires two things this delegate never supplied. For the title, I return the Sku's name wrapped as JustText with no styling. I pass it through orNullIfBlank first, so an empty or whitespace name yields null and the base can hide the title rather than draw a blank line. For favourites, I return false. That fits the class's own note that false flags hide the matching element, and these home cells have never offered favourites. ContentSectionSkuCell ties the same flag to login state, but nothing here calls for that.

hasRatings uses hasAlternativePrice, and I am not certain it is still reachable from this class under the new contract. I define it privately as getAlternateSku(cell) != null. Since getAlternateSku here always returns null, it is always false, and hasRatings effectively reduces to review != null. I keep the helper rather than inlining false, so the rule stays readable and stays correct if getAlternateSku ever returns something. I note this in a comment.

The remaining overrides keep their behaviour. renderImages stays empty. imageCount stays at 4 regardless of how many images the Sku has. renderImage still forces the tile_cell_home_image_height dimension and applies the placeholder only when one is passed. The shops, variations, badges and unit-price hooks keep returning their empty or false values. One edge case to check is a null main image: the URL then goes through as null, exactly as before. I also still need to compare isShowBookCover's new return type with showBookCover, and to confirm orNullIfBlank and JustText resolve in this file.

A test should pin down the visible rules. hasRatings and hasRatingScore should be true exactly when review is present. getRatingScore should return 0f and the review count format should receive 0 when review is null. The title should be null for a blank name and should wrap the name otherwise. isAddToCartAvailable should follow the ecommerce feature. isFavoriteEnabled should be false, and imageCount should be 4.